The fragments that drive navigation and login all talk to TikuProcCtrl through bare numbers. There are casts such as (short) 5, (short) 100, (short) 134 and (short) 135, and targetFM is set to 103 or 7. A reader cannot tell which screen opens or which event fires without looking up each number, and the same numbers are repeated across many fragments. The report page, ability page, mock list and detail, point picker and free combo pages should use named values, with no change in behaviour.

Today ReportFragment sends several raw short events. Clicking a recommendation sends 135 for type 3 (a topic) and 134 otherwise. Opening the question page sets TikuProcCtrl.targetFM to 103 and then sends 5. When the similar-questions request comes back with RESULT_LOGOUT, it hides the progress dialog, toasts gen_logout and sends 100. The same numbers appear in AbilityFragment, PickPointFragment, MockDetailFragment, MockListFragment and FreeComboPaperNewFragment. Nothing here is broken. The trouble is that the meaning lives only in the controller's dispatch code, so every caller is opaque, and a typo would fail silently.

My plan is to refer to named constants on TikuProcCtrl: UIEVENT_OPEN_ZB_DETAILS, UIEVENT_OPEN_AD_DETAILS, UIEVENT_FRAGMENT_OPEN_FM, UIEVENT_OPEN_LOGIN and UIEVENT_FRAGMENT_VIEWBACK, plus FM_ID_DO_QUESTION and FM_ID_REPORT for targetFM. Putting them on the controller, rather than in a separate enum or in each fragment, keeps them next to the code that handles them. It also keeps sendUIEvent's short parameter unchanged, so the call sites only swap literals. Each constant has to hold exactly the old value, or behaviour changes: 5, 100, 134, 135 and 3 for the events, and 103 and 7 for the fragment ids. The event constants must be short so they pass to sendUIEvent without a cast. I still need to check that TikuProcCtrl defines them or add them there.

I will leave some literals alone for now, because I have no names for them yet. These are jumpAction 133 and 132, from = 78, and targetFM = 161 in FreeComboPaperNewFragment. The comments that mention "event 100" and "UI event 3" should name the constants instead. A test should check that each constant equals its old literal, so routing stays identical.